Computer players never put up structures. Their mobile builder units are not treated as able to build, because the "can this unit build" check answers yes for factories and no for real builders. Asking for a free spot next to a unit without naming a structure type also fails instead of returning a tile. The AI should build on a campaign map during its turns, as the new AI turn test expects.

Today `canBuild()` returns `isFactory() && !isUnderConstruction && isAlive()`, so it is true for factories, which produce units, and false for mobile builders. `Ai.isBuilder` works around this by also asking `LoadBuilders.getBuildablesThisUnitTypeCanBuild` directly. I would rather fix the meaning at the source. `canBuild()` should be true for a non-factory unit whose type has a non-empty list in `LoadBuilders`, and the usual checks stay: not under construction and alive. Then `isBuilder` can shrink to movement range > 0 plus `canBuild()` and drop its `LoadBuilders` import. A null list must count as "cannot build". Anything else that calls `canBuild()` expecting the old factory meaning still needs a look.

`findBuildablePlaceAroundMe` reads `u.type` right away, so a null `u` throws. I want null to mean "any free tile": the tile is in the map and `getTileUnits()[r][c]` is null. With a unit given, I keep the `isTileSteppableByBuildable` check. I drop the separate `isTileInMap` check there, assuming the steppable check handles the map bounds, which I should confirm. The search still grows ring by ring, up to 3 rings when `far` is set and 1 ring otherwise. The AI turn test should pin this down: within a few turns the AI moves, attacks, builds a new stationary unit, and hands the turn back.